The tracker subclasses override the shared WebView hook methods under different names. One uses scanWebViews, castToView and trackViewId, and another uses loadWebView, getContentView and openUrl. This makes the hooks hard to follow and to keep consistent. WebViewTracker3 should use the same hook names as the other trackers, with no change in behaviour.

WebViewTracker3 overrides scanWebViews, which calls Util.scan on the view, and castToView, which just casts the object to View. When it sees a new root it calls trackViewId with the hex hash code. ActivityTracker2 implements the same three roles under loadWebView, getContentView and openUrl. The hooks are being unified into collectWebViews, findRootView and track, so that every tracker reads the same. I only rename here. The bodies stay identical, so the Util.scan arguments, the cast and the hex-hash identifier do not change.

Because these are @Override methods, the new names have to match the abstract declarations in the base class this tracker extends. That base probably still needs updating elsewhere; the compiler will flag any mismatch. I also need to check that no other caller still uses trackViewId. A test should confirm that a new root is tracked exactly once, under its hex hash code.